The update settings page builds its own card by hand: status line, buttons, progress bar, changelog. The existing UpdateCardContent renders that same card, so the two can drift apart. I want the page to show UpdateCardContent, fed from the view model's state, so there is one card. "Show all N changes" should list every change until Back.

CursorUtil today offers formatTimestamp for relative "5 minutes ago" text, plus setProperty and a reconcile helper over NodeUpdaters. UpdateCardContent will become the card the settings page renders, but its body calls helpers by other names. It calls formatTimeAgo for the last-checked time and formatSize for download sizes. Its row and column call setValue and invokeUpdate. None of these exist on CursorUtil yet, so the card cannot be wired up until they do.

I'll add them as thin @JvmStatic delegates rather than rename the card's calls. formatTimeAgo returns formatTimestamp. formatSize forwards to the package-level formatSize. setValue does exactly what setProperty does, through NodeUpdaters.update. invokeUpdate runs the block on the current node through NodeUpdaters.reconcile. Keeping them as aliases means the existing callers of setProperty and formatTimestamp stay untouched.

ChannelSyncUtil also needs a setKeyHashAndUpdate for the changelog column. The page itself then drops its hand-built layout and passes the collected state to the card. A test should check that formatTimeAgo matches formatTimestamp for the same instant. It should also check that formatSize gives the same text as the package function, probably around unit boundaries.